The shared AppViewModel instance is passed around under different names depending on where you look. MainScreenContent, PlayerSelectionHandler2 and TrackLambda call it "navigator". KeyActionHandler calls it "controls". PlayerScreenContent calls it "session". This is confusing, especially in KeyActionHandler, where a separate Y4.c_2 field is also called navigator. It is also confusing in MainScreenContent, which already has a separate session state. Readers can't tell at a glance which object is which. I'd like the AppViewModel reference to go by one consistent name everywhere it's held or passed. Behaviour must not change.

In MainScreenContent, the AppViewModel arrives through the constructor and sits in a public field named navigator. The composable body copies it into a local of the same name. That local serves as the remember key, through composer.h, for the three PlayerSelectionHandler2 click handlers (kinds 1, 2 and 3), for the ComposeLambdas instance with tag 11 and for the ResetPageStateAction. The StateResetAction2 is remembered without a key. Its comment justifies that by saying it doesn't capture the navigator. The comment near the handlers likewise says they are rebuilt only when the navigator instance changes.

The name is the problem. The object is the app's view model, not a navigator. The project's other callers don't agree on a name either. KeyActionHandler holds it as controls and has a separate Y4.c_2 field that is genuinely called navigator. PlayerScreenContent holds it as session, while MainScreenContent has its own Q.Q0_2 session state. So "navigator" and "session" each mean two unrelated things depending on the file. PlayerScreenContent's constructor comment already warns that swapped arguments of the same type only fail at run time. Ambiguous names make that kind of swap easier.

I'll settle on viewModel, which matches the type name, and apply it everywhere. That covers the field, the constructor parameter and the local in MainScreenContent. It also covers the field and parameter in PlayerSelectionHandler2 and TrackLambda, controls in KeyActionHandler and session in PlayerScreenContent. The comments that mention the navigator switch to "view model". Inside PlayerSelectionHandler2 that includes the references to inputState, subtitle, lastFocusedKey, streamUrl and focusRequestCount.

One alternative is to shorten the name to something like vm. That buys little over the type-derived name. Another is to keep navigator in MainScreenContent and rename only the worst cases. That would leave the inconsistency in place. I'm deliberately leaving KeyActionHandler's Y4.c_2 navigator field alone, since that one really is a different callback. Renaming it too would recreate the ambiguity from the other side.

This is a pure rename, so control flow, remember keys and handler kinds must stay identical. The integer tags passed to PlayerSelectionHandler2, ComposeLambdas and ResetPageStateAction, and the composer group ids, must not change. The places I need to watch are the ones where the name actually collides. In KeyActionHandler, setPageIndex(7) has to end up on the view model field, not the navigator callback. In PlayerScreenContent, every former use of session that meant the view model must move over. Any place that meant a different session state must not. The fields are public, so other classes may read navigator, controls or session directly off these objects. I still need to search the wider project for such field accesses and for any reflective or string-based lookups.

There is no new behaviour to test. Compilation is the main check, because a stale field reference fails to build. An existing or quick UI test should confirm that the destination, poster and target handlers still update the selection and visible state as before. It should also confirm that opening settings through KeyActionHandler still sets the page index to 7 along with settingsState.